The paged list's end-of-list check compares the page size against a hard-coded 10 instead of using the configured page size. If someone changes pageSize, paging either stops too early or never ends. The last-page check should follow whatever page size is set.

In ZhiPinFragment, initWidget sets pageSize to 10. zhiPinList then decides the last page with datas.size() < 10. If fewer than 10 items arrive, it calls adapter.loadMoreEnd(false). Otherwise it calls initLoadMore. A comment asks whoever edits one to edit both. That only works if people remember. If pageSize goes to 20, a page of 15 items would still leave load-more open. Shrinking it would end paging right after the first full page.

I'll compare against pageSize directly. Then the coupling comment is no longer needed, and the explanatory comment should talk about pageSize rather than 10. A named constant would still need to be kept in step with the field, so the field is better. WalletRechargeRecordFragment uses the same literal pattern and gets the same fix. Other list fragments probably need a look too. The edge case stays as it is: a page of exactly pageSize keeps load-more open even when the next page comes back empty. A test should check that a short page ends paging for a non-default pageSize and that a full page re-arms load-more.